The component lifecycle hook is named initialize3, which is unclear and gives no hint of its purpose. It should be renamed to plain initialize across the container hierarchy, so that Main and every other component use one readable startup hook name and the comments still match the code.

Main builds an empty component map and passes it to startup.compose. It then initializes JADE and loads the predefined units, and after that calls startup.initialize3(). Main also overrides initialize3, calls super, then closes the splash and shows the intro help page. The "3" suffix tells a reader nothing. Two comments also mention initialize3 by name, so they must change along with the method. I am doing a straight rename to initialize and not adding a new alias beside the old name. An alias would leave two entry points, and overrides of the old one could silently stop running.

The real risk sits in other files. AbstractContainerComponent and every subclass that overrides initialize3 need the same rename. If one is missed, that override compiles as a separate method and is never called, so its work silently stops happening during startup. Keeping @Override on each override makes the compiler catch this. I also need to check that no existing method named initialize with a different meaning clashes with the new name. A test should confirm that a container's initialize still runs its children's initialize and that Main still closes the splash afterwards.